Our screens draw every label through the one-letter text helper `Text.b`, and similar single-letter helpers are used for spacers, icons and rounded shapes. The letters say nothing about what the helpers do, so the UI code is hard to read and review. The helpers should have descriptive names, with every screen calling them by those names.

Here the library screen shows the manager's status at 13sp by calling `Text.b` with the long positional argument list and the mask 131062. Nothing about the call is wrong except the name, since `b` tells a reader nothing. The same `Text.b` call appears in the player, album, activity content, app screens, album list and support contact screens, so renaming the helper to `Text.text` means updating every one of those sites together. The same goes for the `Spacer.a`, `Icon.a` and `RoundedCornerShape.a` renames that come with it. Otherwise the build breaks.

I am keeping each call's arguments and masks exactly as they are. The rename should not change what is drawn, so I am not reshaping the signature or adding a wrapper. If I kept `b` as an alias, the opaque name would stay in use. A full compile is the real check, because any missed caller fails there. A screen-level check that the status text still renders at 13sp would pin down that the output is unchanged.